Sorting events breaks when two events have different types and neither is "event". The comparator then returns 1 whichever way round the pair is given, which violates the comparator contract and can give unstable or failing sorts. "event" should still sort first, and other types should order consistently by type name.

Today `compare` in `EventAlrabeeaTimes` sorts by ascending id when types match. When types differ, it returns -1 if the left side's type is "event" and 1 in every other case. So if the right side is "event", the result is 1, which is correct. But if neither side is "event", such as two different non-event types, both compare(a, b) and compare(b, a) return 1. That breaks antisymmetry, so a sort can order things inconsistently or throw. The Javadoc even describes this "left side" behaviour.

I keep the "event" check on the left side first. I add a mirrored check for the right side returning 1. Otherwise I fall back to comparing the type strings with `compareTo`, which gives a total, consistent order among non-event types. I also update the Javadoc to match. The null branch in the outer else stays as it is. A test should check that compare(a, b) equals the negation of compare(b, a) for two distinct non-event types, and that "event" comes before any other type whichever side it is on.